The response and request models, MessageResponse among them, are marked with an unclear annotation and report missing required fields through an unclearly named helper. They should use the standard kotlinx.serialization annotation and missing-field reporting, so the models read clearly and behave like ordinary serializable classes.

Today MessageResponse carries the @net.sydalor.android.tu0.g annotation. Its deserializing constructor checks bit 0 of the seen mask and stores message when that bit is set. Otherwise it calls net.sydalor.android.xu0.c1.k with the seen mask, the required mask 1 and the serializer's descriptor, and then does throw null, which is probably never reached. The names tu0.g and xu0.c1.k say nothing about their purpose. I will switch to kotlinx.serialization.Serializable and PluginExceptionsKt.throwMissingFieldException, passing the same arguments.

The same pattern runs through ResendEmailResponse, QueryResult, LoginRequest, OtpCheckRequest and the other models. They all need the same two replacements, each keeping its own required mask (1, 3 or 7). I am keeping throw null after the call so the control flow of the constructor stays as it is. A test should deserialize a MessageResponse payload without message and expect the missing-field exception, and should also confirm that a payload with message still decodes.